The search max-result-count settings screen no longer matches the view and screen-base APIs it builds on. The view's attribute enum for this screen now goes by a new name, and the base screen's hook for filling a view on display is now called populateView rather than bindView. Until the screen follows, it either fails to build or its setup hook is never invoked. The screen should build and behave exactly as before: title, hint and save text set, the stored or default count prefilled, live 1–100 validation, and save writing the value.

Right now the screen passes NavSearchMaxResultCountView.Property2 to its ScreenBase super constructor as the attribute class. Every model3 access uses Property2 keys: title, hint, save text, the count text, input mode, save-enabled flag, and the click-listener and text-watcher callbacks. Setup happens in an overridden bindView. That method builds SearchSettings from the display context, fills the strings, prefills the count text from the preference "com.obsatro.navui.setting.search_max_result_count" (or settings.defaultMaxResultCount), registers both callbacks and turns save on. The text watcher treats a parsed count from 1 to 100 inclusive as valid, setting NORMAL and enabling save. Anything else sets WARN and disables save. execute() removes both callbacks before calling super.execute().

The need comes from shared code, not from this screen's logic. The view's attribute enum is now Attributes, and the base hook is now populateView. Other screens are moving the same way. MainMenuScreen2 and RouteBarController switch from viewModel to model3. ChargingPowerThresholdsPresenter moves onto model3 and to its view's own renamed attribute type. This screen already uses model3, so only the enum name and the hook name affect it.

I'll do a straight rename and change nothing else. Every Property2 reference becomes NavSearchMaxResultCountView.Attributes: the constructor argument, the click listener's read, the watcher's writes, the setup body and the removals in execute(). The method becomes populateView with the same (Context, ViewWrapper) signature. I'm keeping @Override on purpose. If the base does not declare populateView with exactly this signature, the build fails rather than leaving a setup method that nothing calls. That silent version would be the worst outcome here. The save listener reads `settings`, which is only assigned in this hook, so a missed hook would likely end in a null dereference on the first save. I still need to check in ScreenBase that populateView is invoked at the point bindView used to be, before any click can arrive.

I considered mapping Property2 to Attributes through a local alias or a thin shim. That would only keep two names alive for one enum. The other screens in this sweep reference the new names directly, so I'll do the same.

Edge cases should behave just as before, because only identifiers move. The count text is still read back from the model, not from the view. According to the existing comment, a null text parses to -1 and save is refused. The first bound, 1, and the last, 100, stay valid, while 0 and 101 do not. Save still starts enabled so the prefilled value can be saved without any edit. Callbacks are still removed before super.execute(). I also need to check that every SEARCH_MAX_RESULT_COUNT_* and SAVE_* constant exists with the same name in the renamed enum. The setup body also shares SearchSettings, which probably still depends on the new hook being called.

A test should drive the screen through populateView. It should then assert that the title, hint and save-text descriptors are set, that the count text equals the stored value (or the default when nothing is stored), and that SAVE_ENABLED is true. Feeding the watcher "1" and "100" should give NORMAL with save enabled. "0", "101" and non-numeric input should give WARN with save disabled. A save click with null text in the model should not store anything. After execute(), firing the click listener or the watcher should no longer reach the screen, which confirms both callbacks were removed under the new keys.